HeadNode's superclass and its two overridden methods have unreadable names, and so does the class doc comment. Nobody can tell what the class extends or what it overrides. These should read as the lock-free linked list node type and its removed-check and remove methods, so the sentinel's intent is clear and safe to maintain.

HeadNode is a sentinel that extends a kotlinx.coroutines.internal class whose name is an unreadable escaped string. Its two overrides have unclear names of their own. One returns false, and the other returns the result of failRemove(), cast through Object to Boolean. The doc comment says the first always returns false and that removal always fails. That matches the isRemoved/remove pair of the coroutine library's LockFreeLinkedListNode. So I'm renaming the superclass to that type, imported by name rather than written out in full. The overrides become isRemoved() and remove(), and the doc comment names isRemoved. The bodies stay exactly the same.

These renames only work if the superclass really declares isRemoved() and remove() with these signatures. Otherwise @Override will fail to compile. Any callers or other subclasses that still use the old names will probably need the same rename, and I still need to check them. A test should pin down that isRemoved() returns false. It should also check that remove() throws from failRemove() instead of returning.